View lookups in this view still go through a separate `ViewIds` holder rather than the standard `R.id` resource identifiers. The rest of the codebase is moving to `R.id` in the same way. This view should find its progress bar and gesture image, and handle content clicks, through `R.id`, with no change in behavior, so there is one consistent way to reference view IDs.

At present `PhotoPreviewView` inflates `R.layout.view_photopreview` and then looks up `pb_loading_vpp` and `iv_content_vpp` through `R.ViewIds`. It imports `com.quadebex.mtym.R.ViewIds` for this. Its `onClick` checks the clicked view against `ViewIds.iv_content_vpp` before forwarding to `clickListener`. Many other classes are moving to plain `R.id` at the same time, including `PhotoPreview`, which inflates the same layout. So I replace the three references with `R.id.pb_loading_vpp` and `R.id.iv_content_vpp`, and drop the `ViewIds` import. I switch rather than keep both forms, because mixing them invites lookups and click comparisons that resolve to different constants.

The main risk is a mismatch: the `findViewById` result and the `getId()` comparison in `onClick` must both use `R.id.iv_content_vpp`, or clicks would stop reaching `clickListener`. Several sibling files also need their `ViewIds` imports or `R.ViewIds` references removed. I should search the project for leftover uses before relying on it building. A test should check that both views resolve non-null after construction, and that a click on the image reaches the registered listener.